The public instanceof dispatch methods, ETFtoFOP2Converter.generate and ETFFormatter.format, are not marked the way Xtend marks its generated dispatchers. Coverage and static-analysis tools therefore report them as hand-written code. They should carry that marker so those tools can exclude or recognise them.

Right now generate(Object, List<String>) in ETFtoFOP2Converter tests the argument's type with a chain of instanceof checks, most specific first, and forwards to the matching _generate overload. Per its Javadoc, a null value or an unlisted type ends in IllegalArgumentException. ETFFormatter.format does the same for the _format overloads, with Model and ProcedureStructure checked ahead of EObject. Both are boilerplate dispatchers of the kind Xtend normally annotates with @XbaseGenerated. Without that annotation, tools that filter generated code (coverage reports, for example) count these branches and inflate the untested surface.

I will put @XbaseGenerated from org.eclipse.xtext.xbase.lib on both dispatch methods and add the import to each file. I am not changing any logic, so the order of the checks and the exception fallback stay as they are. The alternative would be excluding these files in each tool's configuration, which is per-tool and easy to let drift. The annotation travels with the code. A test could assert via reflection that both methods carry the annotation. The existing dispatch tests should pass unchanged.